The settings copy of `LocalConfig` still reads its OS name, connection details, reminder flag and config directory from the old `app` package's `AppContext` and `AppPaths`. The rest of the code now takes these from `transaction.TransactionRunner` and `transaction.AppPaths`. The URL config file this class writes should hold the same connection string the application actually connects with, and it should be stored in the same directory that `SettingsStore` loads from.

Today `writeUrlConfig` opens `AppPaths.configDir + URL_CONFIG_FILE_KEY`. It picks the letter R, M or U by exact equality on `AppContext.osName`, so anything other than "Windows" or "Mac" gets U. It then writes `serverHost:serverPort/databaseName`, and on the next line "yes" or "no" from `AppContext.remind`. The other `LocalConfig`, `DatabaseManager.createConnection`, `UpdateChecker` and `DatabaseBackup` now read the equivalent global state from `TransactionRunner`, and `SettingsStore` now loads from `AppPaths.CACHE`. If this class keeps writing from `AppContext` into `configDir`, it writes a different file location from the one that is read back, and a URL that may not match the real connection. The `app` package is probably being retired, so I will point this class at the `transaction` package rather than keep a forwarding shim in `AppContext`, which would leave two sources of truth.

I will mirror the config `LocalConfig` and `createConnection` exactly: `terminalName` for the OS check, and `currentBranchName:serverAddress/currentUserName` for the URL. Those field names are unclear for what they hold, but matching the string that opens the `DbConnection` is what matters. `debugMode` drives the yes/no line, and the literals stay "yes" and "no". A null `terminalName` would still throw at `equals`, as `osName` did. Any remaining references to the `app` package still need a look. A test should write the file and check three things: it lands under `AppPaths.CACHE`, its first line equals the OS letter plus the `createConnection` URL string, and its second line follows `debugMode`.